When the CE categories list is refreshed again before an earlier request has returned, the older response can still be parsed into the list. The result is stale or duplicated categories. Only the most recent refresh should populate the list. The forum categories list has the same problem and should get the same fix.

Right now the request method calls setRefreshing(true), clears the list before sending, and fires a RestClient request. The onSuccess callback bails out only when getActivity() is null. If a second refresh starts while the first is in flight, the list is cleared again, and then both callbacks parse their "Categories" arrays into it. The list can end up with duplicates, or with the older data winning. Detachment is the only case the current guard handles.

I'll keep a counter field on the fragment and bump it each time a request starts. Each callback captures its own value in a final local. onSuccess then skips when that value no longer matches the field. This is cheaper than tracking and cancelling the request, and cancellation may not even be available on the client. Callbacks probably arrive on the main thread, so a plain int is enough. ForumCategoriesFragment gets the same guard. A test should start two refreshes, deliver the first response last, and check that only the second one's items appear.